Pulling to refresh on the drama list misbehaves when the request fails. The list already on screen stays, but the page counter has been reset, so the next load-more asks for the wrong page and can repeat or skip items. Also, when a refresh returns an empty first page, the empty-state entry is appended below the old items instead of replacing them. A refresh should only reset paging once page 1 has actually arrived. A failed refresh should leave the shown pages and paging intact, and an empty refresh should show only the empty state.

Right now the constructor sets the field `page` to 1, and `onRefresh` sets it back to 1 before calling `loadData(1)`. The failure callback always decrements `DramaListActivity.this.page`. That rollback exists for load-more, which probably bumps the field before it requests. For a failed refresh, though, it drops the field from 1 to 0 while the screen still holds several pages, so the next load-more requests page 1 again and appends it. The second problem is in the success branch. An empty page 1 calls `adapter.addData` with the `-1` placeholder, which appends it to whatever is already listed.

My plan is to stop `onRefresh` from touching the counter at all. The success callback sets the field to 1 only when the request was for page 1, so a reset happens only after the first page has arrived. Since nothing has loaded yet, the field starts at 0. The failure callback decrements only when the requested page was greater than 1, so a failed refresh or a failed first load leaves the counter alone. I could instead save and restore the old counter around the refresh, but tying the reset to the response is simpler and keeps one source of truth. For the empty case I switch to `setList` with just the placeholder, so stale rows are replaced.

Tests should check four things. After several pages, a failed refresh leaves the next load-more requesting the following page. A successful refresh makes the next load-more request page 2. An empty refresh shows only the placeholder. A failed load-more still rolls back so the same page is retried. I still need to confirm how load-more computes its next page from the field, and that it starts correctly from 0.